On the international flight booking screen, a failed availability check leaves the response null, and the booking step then crashes instead of showing the cannot-book alert. A failed fetch should behave like any non-"true" answer: show the alert and stay on the screen.

In FlightInternationalBookingTask.run, the progress dialog is hidden and then priceText is compared by calling equals on the field itself. When the fetch fails, priceText is probably null, so that call throws a NullPointerException before the alert is built. The intent, which the comment already states, is that only the exact string "true" allows booking and every other value shows the cannot-book alert.

I could add an explicit null check ahead of the comparison. Reversing the receiver so the literal "true" calls equals with priceText as the argument is shorter and gives the same result: null falls into the alert branch, and the comparison stays exact and case-sensitive. The domestic and global booking runnables have the same pattern on remark and cabinClass, so they get the same fix. Each comment should also mention that null takes the cannot-book path. A test should set the field to null, to "TRUE", and to "true". The first two should show the alert without throwing, and only the third should proceed to booking.